The book square post detail view model still calls its shared helpers through terse one-letter names: the URL parameter helper, the load-signal lookup, the Zebra builder steps, the view-item builder override, the reply receiver helper and the bookmark lookup. Those shared APIs now use descriptive names, and sibling book square screens already call them that way, so this file is out of step and hard to read. It should build against the current names and keep its behaviour exactly: the same request URLs and parameters, the same list items and the same shelf state for each book.

Today the view model overrides a base method named `b` to produce its `ZebraLiveData`, and gets the signal with `LoadSignal.d`. It builds each request URL by chaining calls to a helper named `a`, then drives the Zebra builder through `m`, `n`, `f` and `h`. Its two nested item builders override `a` from `IViewBindItemBuilder`, and reply receivers are registered through `replyReceiverHelper.a`. The detail builder compares against `PostData.empty`. For each book it sets `book.inShelf` from `BookmarkHandle.i0().o0(...)`. None of these names says what the call does, and reading the request setup means keeping a private map of letters to meanings.

The need is that the shared APIs this file depends on now use descriptive names, and other files are moving to them as well. The mine-post list view model already calls `BookmarkHandle.getInstance().getBookmark(...)` and is moving to set `isInShelf`. The post main fragment is moving to `setEnableLoadMore`, `getData` and `addData` on its adapter. If this file keeps the old letters, it stops compiling against the renamed base class, builder and utility signatures.

I am treating this as a pure rename. It might look easier to keep the letters and add local aliases or extension functions that forward to the new names. That would keep two vocabularies alive and hide the mismatch rather than remove it. The overrides cannot be aliased anyway. `loadLiveData` and `buildViewBindItem` have to match the abstract members exactly, or Kotlin reports that `override` overrides nothing. So I call the descriptive names directly: `appendParam`, `getSignal`, `url`, `itemBuilder`, `cache`, `load`, `addReceiver`, `PostData.getEmpty()` and the `getInstance`/`getBookmark` lookup. The shelf flag is written as `isInShelf`. The getter form for the empty `PostData` probably reflects how that member is now exposed, and I still need to check that it returns the same sentinel instance, so that the inequality check behaves as before.

Behaviour must not move at all. A missing fragment bundle still throws a `NullPointerException`. Absent `topicId` and `postId` are still appended as empty strings. The cursor still defaults to -1, any negative value goes out as an empty string, and 0 or more goes as its decimal text. `batchType` still defaults to "1". The popup window is still captured when the builder is created, so a popup set later is not seen. Hot replies still come before all replies. An unknown request part still throws `IllegalArgumentException`. In the picture loop, every item shares one growing list. `picList` is becoming a `MutableList` elsewhere, which probably touches that area, so I will check that the loop still compiles and shares the list the same way. The cache call still passes 0 and null.

Alongside this, the fragment and topic list screens switch to the renamed page-frame view accessors, empty-view setters, statistics binder, Lottie helper and observer entity fields. Any other caller of the old letters on these shared classes still needs a search, because a missed call site fails the build rather than running wrongly.

A test should pin down the URLs. For the detail part, it should check `topicId` and `postId`, empty when absent. For the reply part, it should check cursor -1 sent as empty and 20 sent as "20", with `batchType` "1" by default. It should also check that the detail builder returns an empty list for the empty `PostData`, that `isInShelf` is true exactly when the bookmark lookup returns non-null, and that an unrecognised request part throws.